The map overlay class uses confusing names. The list of overlay items is called mIOverlay, and the parameter of addOverlay is named Element, with a capital letter like a type. Readers have trouble following the class. Rename both so they clearly say what they hold and match normal Java naming, with no change in behaviour.

The class keeps its items in an ArrayList called mIOverlay. createItem and size read from it, and addOverlay appends to it and then calls populate(). The "I" in the field name is unclear, and the field holds many items, so I will rename it to mOverlays. That keeps the Android m-prefix convention and says it is a collection. The addOverlay parameter Element is capitalised like a type and is vague, so I will rename it to item.

This is a rename only. Because the field is private, only the three methods in this class use it, so no other file needs updating. The parameter name is not part of the method signature, so callers of addOverlay are unaffected. The order of add and populate() stays the same, and the existing comment explains why it matters. No new test is needed beyond confirming that the class compiles and markers still appear after they are added.